Opening the app from a push with a post id and material type fetches the post and opens it. Nothing guarantees the post screen is started from the main thread, though, and it may be started from whatever thread delivers the network result. Screens should only be started from the main thread, so the push flow needs to do that, and the test should fail if it ever stops.

The push-launch test builds MainActivity with an intent carrying "postId" 150 and "materialType" "articles". It waits until the application has a started activity, then checks that the article was stored and that SingleNewsActivity was started. It never checks which thread made the start call. The fetch probably finishes in a network callback, and the start may run there instead of being handed back to the main looper. The current assertions would still pass in that case, because Robolectric records the started intent whatever thread it comes from.

To pin this down, I register an Instrumentation.ActivityMonitor from InstrumentationRegistry before launching. Its onStartActivity records Thread.currentThread() and returns null, so it only observes and does not intercept the start. After the wait, I assert that the recorded list is exactly the main looper's thread. This also shows the start happened once. I still need to confirm that Robolectric's start path calls the monitor; if it doesn't, the list stays empty and the assertion fails, so the test cannot pass by accident. The production fix is to post the start onto the main thread after the fetch completes. Related callback and notification behaviour changes in other tests and needs its own look.